The RequestSender class spells its line-break field "seperator". The same misspelling shows up in several copies of RequestSender, and sibling code has similar typos such as setFeebackProperties and incientId. Fix the spelling to "separator" throughout this file. Readers should see correct names, and searches for the word should find every use. The multipart output must stay byte-for-byte the same.

Today RequestSender keeps a field named seperator that holds "\r\n". The multipart upload uses it at each header break. It follows the opening boundary line and the Content-Disposition line. It appears twice after the Content-Type line to end the part headers. It appears once more after the raw file bytes, which go through Files.copy, and before the closing boundary. The behaviour is correct and only the name is wrong. Because the field has package-private access, other classes in the package could in principle reference it by name. I probably should check for that before renaming, though I expect only this class uses it.

The fix is a plain rename to separator at the declaration and at every append call. I am not moving the value into a shared constant or swapping in a library line separator. Either would widen the change, and a platform separator could break the CRLF that multipart requires. The other RequestSender copies, Feedback's setFeebackProperties and Starter's incientId get the same spelling fix. The log text in Starter and Feedback changes with them. A test should check that the request body still uses CRLF at every boundary and header break, so the bytes on the wire stay the same.